In the WebView builder, the error listener passed to setErrorListener is stored in a builder field named chromeHandler. A comment in the controller constructor also claims the fields are crossed when copied across. That comment disagrees with what the assignments actually do. Both mislead anyone reading or extending the builder. Naming and comments should match how the listeners actually flow.

Right now WebViewBuilder declares an ErrorListener field named chromeHandler, and setErrorListener writes into it. The controller constructor then assigns builder.chromeHandler to its own errorListener. So the error listener does arrive in the right place, but only through a field whose name points at a different role. The constructor comment makes things worse. It says fileChooser receives the builder's errorListener, yet the code assigns builder.fileChooser. It also says the getters follow the same crossing, which I still need to check before relying on it. A reader trusting either the names or the comment would draw the wrong conclusion.

I am renaming the builder field and the setErrorListener parameter to errorListener, reading builder.errorListener in the constructor, and deleting the comment. This is a rename only, so behaviour stays the same, and nothing outside the class should see a difference because the field is private. I still need to search the class for any other reference to the old builder field name. A test should set an error listener through the builder and check that the built controller holds that same instance.